The crypto helper code is hard to read because names don't say what values are. In the RSA utility, the parameter holding a JCA signature algorithm string such as "SHA256withRSA" is called `certLevel`. It is used both to split off the hash name and to look up a `Signature`, yet it reads as if it were a certificate grade. A modulus is called `p`, as if it were a prime factor. Some methods store a value in a temporary only to return it. Please tidy these names and returns so the code says what it does, with no change in behaviour or public method signatures.

The RSA helpers work, but the names hide their meaning. In `verifyPkcs1` and in the public `verifySignature`, the last String argument is called `certLevel`. Yet `verifyPkcs1` calls `certLevel.split("with")[0]` to get the hash name for `applyHashPadding`, and `verifySignature` passes it straight to `Signature.getInstance`. So it is plainly a signature algorithm name in the "<hash>with<cipher>" form. The wrapper just above passes a variable called `certalg` into that same slot, which points the same way. I'll rename the parameter to `signAlg` in both methods so its role is clear at every use.

In `modularMultiply`, the value taken from `RSAPublicKey.getModulus()` is called `p`. In RSA that letter suggests one of the secret primes, which is misleading here because it is the public modulus. The neighbouring methods already call this value `mod`, so I'll use `mod` here too. The expression stays exactly the same: the product is reduced by the modulus and written as a fixed-width array of `(mod.bitLength()+7)/8` bytes. In the signing method just above, the padded input raised to `partd` is put into `result` and returned right away. I'll return the expression directly. The other helpers get the same cleanup in the same pass. For example, `HashOtp` gets `hashAlg`, `otp`, `offset` and `byteCount`, `Sm4Cipher` gets `keySpec` and lowercase `otp`, and several `Sm2Utils` methods drop their temporaries. That keeps the whole package consistent rather than fixing one file in isolation.

I considered a bigger cleanup, such as merging the public-key parsing repeated in `modularMultiply` and `verifyPkcs1`. I'm choosing not to do that here. The goal is a change that clearly preserves behaviour, and moving code around in signature and padding paths makes it harder to confirm by reading. Renames and inlined returns can be checked at a glance. Java parameter names are not part of a method's signature, so renaming `certLevel` in the public `verifySignature` needs no change from callers. The same holds for the renamed parameters in `HashOtp` and `Sm4Cipher`. Local renames stay within their method.

The edge cases are the ones the code already has, and they must come out the same. Algorithm strings without "with" still produce the whole string from `split`. Signatures still go through `bigIntegerToFixedBytes` with the modulus byte length before comparison. The debug logging of `padded` and the `ByteArrays.numericEqual` comparison stay untouched. Inlining the returns means each expression is evaluated once and returned, exactly as before, with no side effects reordered. I still need to search the project for any reflection or documentation that refers to the old parameter names, though that is probably unlikely.

Tests should lock in behaviour rather than names. For a fixed key, `modularMultiply` should return the same bytes as before, with length equal to the modulus byte length, including when the product has leading zeros. `verifySignature` and the PKCS#1 path should accept a signature made with a given "SHA256withRSA"-style algorithm and reject a modified one. The OTP and SM4 helpers should also produce the same outputs for fixed inputs.